The coversheet card's title check lives in its own standalone content class, while the sibling composable bodies are all dispatched through the shared `c_2` lambda. I want it handled the same way as the others, with unchanged behaviour, so the card's content is consistent and easier to follow.

Today `CoversheetLambda` builds a `CardTitleMeasureContent` from `stateCopy` and `yHolder`. Case 16 of `c_2` only forwards to that class. I plan to move the body into case 16 and construct `c_2(stateCopy, yHolder, 16)` here instead.

The body should do the same work as before. It skips through `composer.r()` when `H` says nothing changed. Otherwise it derives a text style with `bb.z` from the theme's `h` style and `ab.b`, calls `cb.A`, and uses the `bp.q_3` color. It wraps `yHolder` in a `TextLayoutCapture` and renders the `CollapsibleKodaResultCardModel` title through `eA`.

Unlike the other click handlers in `c_2`, the `onClick` is rebuilt on every run rather than cached via `f()`/`w`. I'll note that in a comment rather than change it now.

The ordering contract must hold. This slot is measured first and at full width, and `yHolder.a` is read only after `v` runs. If nothing sets it, `useColumn2` stays false.

`CardTitleMeasureContent` probably becomes unused and can go, but its other callers still need a look. A test should confirm that the title still fills `yHolder` and that the `useColumn2` decision is unchanged.